The invoice list test and the attachments list test both check that a second page which fails to load once is requested again. Each carries its own copy of the same scroll, break-a-row and retry steps. I want one shared version that both tests call, so a fix to that scenario only has to be made in one place.

The invoices test `aPageThatFailedToLoadIsAskedForAgain` works on `rv_invoice`. It waits for 10 items, then removes `PersonCode` from the twelfth reimbursement in `server.data`. It lays out the list and scrolls far down, then expects the "数据加载有误" toast. After that it puts the field back, scrolls up and down again, and waits for 12 items. The attachments test runs the same steps on `rv_att`. Only the activity, the `homeTile` number and the RecyclerView id differ, so I'll move those steps into a public static helper on `AttachmentsTest`. It will take the `StandIn` server and the RecyclerView, and each test will just build its activity and pass the view in.

I'm putting the helper next to `layout` and `homeTile`, which already live there as statics, instead of creating a new base class or utility file. Once the invoices test only calls the helper, its `JsonElement` and `JsonObject` imports are unused and should go. I still need to check that the helper can reach a toast check like the one the invoices test used. The assertions stay the same: 10 items, the toast, then 12 items.